The random-article screen does not build. Its HTML handling depends on a parser and node type that don't resolve in the project, and its status-bar setup calls ImmersionBar methods whose names are unclear and don't match the library's public API. The back handler is also private, so it probably can't be reached from where the layout or binding expects it. The screen should compile against the libraries the project actually ships and behave as before: it fetches a page and fills in title, subtitle and body text, with a transparent status bar and theme-aware bar icons.

Right now `handleResponse` dismisses the current dialog and passes the HTML to `HtmlParser.parse`. It then calls `selectFirst` three times on the resulting `BangMapType`, once each for the title, subtitle and body. If a node is missing, it falls back to a default string. It then starts a delayed auto-transition and sets the collapsing toolbar title. I won't touch the selector and fallback arguments passed to `decodeText`. The problem is that `html.BangMapType` and `parser.HtmlParser` are not real types I can build against. The same thing is happening in VideoDetailsActivity, which used its own unresolved node and parser types and is moving to jsoup.

I'll use jsoup directly. `Jsoup.parse` returns a `Document`, and `selectFirst` returns an `Element`, which may be null. `text()` behaves as the current code assumes, so the null checks and `trim()` stay as they are. I could write a thin local wrapper that keeps the old type names, but that only hides a dependency nothing else needs. Using the library types keeps this file consistent with its siblings.

In `initActivity`, the six ImmersionBar calls have unreadable names. I'll map them onto the real API: `titleBar` for the toolbar, `statusBarColor` transparent, `navigationBarColor` white, `statusBarDarkFont` and `navigationBarDarkIcon` for the icons, and `init` at the end. One edge case matters here. The existing calls pass the alpha first and the boolean second, but the library's signatures take the boolean first and the float second. I have to swap the argument order, keeping the `uiMode != 33` condition and the 0.2 alpha, or it won't compile.

`handleBackClick` is private. It is probably wired from the layout or binding by name, which needs it to be public. I'll make it public, as the sibling activities do with their click handlers. The Gradle dependencies for jsoup and the rest of the project's library usage still need a look. A useful test feeds `handleResponse` HTML with and without the target nodes. It should check that the title, subtitle and text come from the matched elements when present and fall back to the defaults when absent, and that the title is trimmed.